When a received key has no activation title and no known platform type, the order details action button reads "Redeem on null", or something similar. It should then show only the plain redeem text. A recycled row can also keep a stale platform icon from an earlier item, and that needs fixing too.

Today the activation title falls back to R.string.order_redeem_on whenever activationTitleRes is null. It then always appends a space and model.key.activator.type?.platformName. When type is also null, that safe call yields null, and string interpolation turns it into the literal "null", so the button text ends with a stray " null". I want to append the platform name only when activationTitleRes is null and type is non-null. Otherwise the text stays the plain activation text, and a set resource is still used as is.

Separately, the icon is applied only inside type?.let. So when a ViewHolder that previously showed a platform icon is rebound with a null type, the old drawable stays on the button. I'll clear the compound drawables on orderDetailsShortKeyReceivedItemActionButton before the let, so each bind starts clean and the let sets the icon again only when a type exists.

Tests should cover three cases. With a null title and null type, the text is exactly the redeem string and no drawables are set. With a null title and a known type, the text includes the platform name and the icon. A view rebound from a typed key to an untyped one should have its icon cleared.